The wallpaper management code is cluttered with small conditional blocks that never do anything useful. They compare the current time against tiny constants, or test arithmetic that is never negative, and then print a decoded string. They surround nearly every return and branch, which makes the actual wallpaper selection, interval throttling and version checks hard to read and review. I want these no-op guards gone from this object, and from the same pattern in the bean and logging classes, with every method returning exactly what it returns today.

WallpaperManage does real work: throttling with tryAcquireInterval, version checks such as the versionCode == 4400 and versionCode == 5100 comparisons, first-run tracking through PreferenceStore, and picking a wallpaper by modulo over a list. Almost every exit point is preceded by an if block that prints StringDecoder.decode(""). The conditions fall into a few shapes. One is System.currentTimeMillis() < Build.VERSION.SDK_INT or < Build.VERSION_CODES.KITKAT. Another is 64.shl(20) > System.currentTimeMillis(). A third is Math.floorDiv(12,10) < 0. The last is a Build.BRAND equality combined with the SDK_INT time check. On any real device the wall-clock millis is far beyond those constants, and floorDiv(12,10) is 1, so none of these bodies runs. They only add noise.

The only way one of these guards could fire is if the system clock reads below 64.shl(20) milliseconds, that is, a clock set to shortly after the epoch. Even then the only effect is a line printed to stdout. Nothing in the return values or preferences depends on it, so dropping the blocks changes no behaviour that matters. The Build.BRAND checks are ANDed with the time check, so they are just as dead.

I'm deleting the blocks outright rather than hiding them behind a debug flag or turning them into DebugLog calls. There is no information in them worth keeping, and routing them through DebugLog would keep the clutter. The same cleanup is happening in DebugLog itself, as well as in MyTip and MainTabBean. I'm not touching the bare StringDecoder.decode("") expression statements and string concatenations that are evaluated and thrown away. They are separate from this pattern, and I want the scope to stay narrow. One thing to check is whether StringDecoder.decode has side effects. The Build.BRAND guards call it in their condition, so removing them removes those calls. It is probably pure, but I should confirm that before relying on it.

A few spots need more than a plain deletion. In the wallpaper getter, getPollingWallpaper().also { ... } wraps only a dead guard, so it becomes just getPollingWallpaper() with the same value. The FunctionConfigManage.requestConfig callback contains nothing but two dead guards. I'll leave the call with an empty lambda so the config request still goes out. In the first-run method, the guard sits between the closing brace of the when block and the final return false. Removing it must not disturb the brace structure or the fall-through return. The other when branches keep their retWallpaper expressions as their last line, so their values are unchanged.

Once all guards are gone, nothing in this file references android.os.Build, so that import goes. I need to confirm no other use of Build remains in the file before compiling. The same goes for the Java classes, where Build and StringDecoder imports become unused.

Tests should pin the behaviour that must stay put. tryAcquireInterval should return true on the first call and when delta exceeds minIntervalMillis, updating lastCheckTime, and false otherwise. isIntervalAllowed should mirror it. isTargetVersion should be true only for 4400, and isVersion5100 only for 5100. The ROM-dependent branch should return the negated version check or the ChannelChecker result. The wallpaper selection should still index by count modulo list size and return "" on the early-exit paths. The bean getters and setters should simply round-trip their fields.